The adapter names are misleading. The constructors call their Context parameter `mainActivity` even though any context can be passed in. The patient search adapter keeps its unfiltered patient list in a field called `tempList`. I want names that say what these things actually hold, so that readers aren't misled when changing the filtering code.

PatientSearchListAdapter copies the starting list into `tempList` in its constructor. On each filter it clears the list returned by getmList() in place and refills it with the patients whose lowercased full name contains the lowercased word. The field isn't temporary, though. It is the permanent source of every patient, and the class comment already says so. I'll rename it to `allPatients` and update the filter loop to use it. The constructor parameter `mainActivity` is really just a Context handed to GrandAdapter, so it becomes `context`.

This is only a rename, so behaviour shouldn't change. The copy still happens once at construction, and matching still ignores case. The same `mainActivity` parameter name appears in the other adapters, and vague local names like `sortedArr` turn up in the options adapters, so I'll rename those consistently too. I'll also check the other callers in the project. A test should pin down that filtering with a word like "AB" still returns every stored patient whose name contains "ab", even after an earlier filter has shrunk the shown list.